In the game list of the in-game promotion panel, each row's hint text is set only when the row is first inflated. When the list scrolls and a row is reused for a different game, it keeps the hint of whatever game it first showed. A game of one type can then show the hint meant for the other type. The hint should always match the game currently shown in the row, whether the row is new or recycled. Otherwise the list tells players the wrong thing about how to get a game.

Right now getView picks the hint string inside the `rootView == null` branch. It uses `gameItem.type == 1` to choose localized text 0 or 1, then calls `tag.hintText.setText(s)` in that same branch. A recycled row goes through the else path, which only fetches the `GameItemViewHolder` from the tag, so its hint is never updated. Icons and the other per-item data are already bound in the later `if (tag != null)` block, which runs on every bind. The hint is the one piece of per-item content that got left with the one-time setup.

My plan is to compute `s` before the inflate check and set the text inside the `tag != null` block, next to the icon binding. I'm keeping the Arabic typeface and gravity tweaks and the Thai handling inside the inflate branch. They depend on the current language, not on the item, so applying them once per view is correct. I'll update the comment so it says the hint follows the item on every bind. The text lookup is also renamed on the IGP side to `getLocalizedText`, so I'll call it by that name here. The `s != null` guard stays. If the lookup ever returns null, a reused row keeps its previous text, which is the same as before for that case. I'm not clearing the text in that case, because I don't want to change what happens when the lookup returns null.

A test should build the adapter with games of both types and enough rows to force recycling, preferably by driving the panel through the activity. It should scroll, or call getView with a convertView that already held a type-1 game, passing a game of the other type. Then it should check that the hint TextView shows text 1, not text 0, and the reverse.